The touch-scrolling code in InfoPanels is hard to follow because its local variable names do not match what they hold. The value called "fontHeight" is really the panel's height, not a font metric. The pointer's Y position and the saved scroll offset have throwaway names that hide their purpose. This makes the drag and scroll-bar logic easy to misread and risky to edit. I want the names to say what each value is, so the code reads correctly. Scrolling behaviour must stay exactly the same.

In the scroll handler, `panelData[dataIndex][3]` is read into a local called `fontHeight`. Nothing about that slot relates to fonts. The same index is passed as the height argument to `HdRenderer.isTouchInRect` for the panel rectangle. It is also subtracted from `panelData[dataIndex][7]` to get `listLen`, which the nearby comment describes as how far the drawn content exceeds the rectangle's height. So it is the panel's visible height. The local is then used as the height of the scroll-bar hit rectangle and is passed twice to `HdRenderer.dragScrollBar`. Anyone reading that call with the current name could think a font metric is involved, so the name is actively misleading.

Two other locals are also unclear. `tempY` holds `BaseInput.getPointY()`, the current pointer Y, and it appears in both the content-drag branch and the scroll-bar branch. `tpy` keeps `panelData[dataIndex][5]`, the scroll offset, from before the drag delta is applied and clamped. Its only job is to detect whether the offset actually changed so `ifTouched` is set. I'll call these `pointY`, `previousOffset` and `panelHeight`. Those names match the existing comments, which already talk about the pointer moving, the offset and the panel height.

I'm keeping this a local rename and not going further. One option is to drop the locals and index `panelData` directly everywhere. That would make the code noisier, and the whole problem is that raw indices like `[3]` and `[5]` say nothing. Another option is named constants for the `panelData` column indices. That would help, but those indices are probably used elsewhere in the class, so it is a wider change than this readability fix needs. Renaming the three locals fixes the misleading reading without touching any shared structure.

Because this is meant to be behaviour-neutral, I need every use of each name renamed consistently, with nothing else changing. The `(short)` casts when storing into `dragStartY` and `lastTouchY` stay as they are. The `panelHeight` local must still be passed as both height arguments to `dragScrollBar`, since that duplicated value is the current behaviour. The `previousOffset` check must still compare against the value read before the delta, not after clamping. `rectY` and `prePY` are already reasonably named, and I'll leave them alone.

No test should see any difference. What matters is that the class compiles and dragging acts as before. Dragging content from Y 300 to 280 should still add 20 to the offset and clamp it between 0 and content height minus panel height. Dragging the scroll bar should still go through `dragScrollBar` with the same arguments. `ifTouched` should still be set only when the offset really changes.